The history window controller still uses the old list and page calls: refreshItems on the adapter, the shown/state flags on the page, and historyPage.reload. Elsewhere these have moved to notifyDataSetChanged and selectable/mode. The history window should match, so that it refreshes and detects edit mode like the others.

Right now the handler calls adapter.refreshItems() when msg.arg1 == 1. isPageShown checks historyPage.shown and historyPage.state == 1. reloadPage calls historyPage.reload(). Other controllers are being moved to a common vocabulary. BookmarkController already checks page.selectable and page.mode == 1 for edit mode, and DownloadWindow and BtChooserController refresh through adapter notifyDataSetChanged. The history controller has to follow so it stays consistent and keeps building against the changed list and page types. Mode 1 means edit mode, so isPageShown becomes selectable && mode == 1. Both refresh paths just notify the adapter.

The main risk is reloadPage. Before, it asked the page to reload. Now it only notifies the adapter, so it redraws whatever items the adapter already holds. I probably need to confirm that every caller sets the items first, for example through the handler's setItems. A test should check that a refresh message with arg1 == 1 updates the list. It should also check that edit mode is detected only when the page exists, is selectable and mode == 1.